In the basket adapter, the click handlers for the add and subtract buttons and the quantity text watcher read their views back from tags into local variables whose names are wrong. The view holding the line total is called `priceEdit`, and the quantity field is called `delBtn`, as if it were the delete button. This makes the tag chain hard to follow and invites mistakes, such as writing the quantity to the price view or confusing it with the real delete button. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

Each interaction on a basket row walks the same tag chain. In the `addButton` and `subButton` listeners, the clicked view's tag is a TextView showing the row total. That TextView's tag is the quantity field, and the quantity field's tag is the `CartItem`. The text watcher does the same walk starting from its own `getTag()`. After the walk, each button path updates the quantity with `item.getQuantity()`, writes the number into the quantity field, and writes `formatPrice(count * price, context)` into the total view. The logic works. The trouble is that the locals are called `priceEdit` for the total and `delBtn` for the quantity field, and `delBtn` is the worst of the two: it suggests the delete button, which in this adapter is the only way to remove an item.

The cause is naming, not behaviour. Someone reading `delBtn.setText(String.format("%s", item.getQuantity()))` or `delBtn.setSelection(...)` has to trace the tags back to work out that this is the count field and not a button. That is exactly where a future edit could wire the wrong view. I'll rename `priceEdit` to `totalPrice`, since it shows count times unit price, and `delBtn` to `countEdit`, since it is the editable quantity.

I could also restructure things, for example by reaching the views through the ViewHolder or a position lookup instead of nested tags. The code does push that way, because the tag nesting is itself fragile. But that would change how state flows when rows are recycled, and the request is only for readable names with identical behaviour. So I'll keep the tag chain and the casts as they are. That includes the small inconsistency where the add listener casts the quantity field to `TextView` while the subtract listener and the watcher cast it to `EditText`. Both casts still work on an EditText, and unifying them is outside this change.

I need to rename every use inside each scope, or the code won't compile. In the add listener that means the non-managed-stock branch and the managed-stock else branch, both of which set the count and the total. In the subtract listener it means the block guarded by `item.getQuantity() > 1`. In the watcher it means `setSelection` with `getText().length()` and the total update. Because all of these are method-local variables, nothing outside these blocks refers to them. The field names on the holder, such as `addButton` and `subButton`, stay the same. The branch that stops at the stock cap and returns doesn't touch these variables, so it needs no edit.

I'll keep the edge cases exactly as they are. Subtracting at quantity 1 does nothing. Empty or non-numeric text in the watcher sets the quantity to 1 but leaves the field's text alone. The cursor is still moved to the end of the field. `notifyDataSetChanged()` and `listener.onChanged()` are still called in the same places. A rename must not reorder any of these calls.

Since nothing observable changes, tests should pin down behaviour rather than names. Tapping add on an unmanaged, in-stock item should raise the count by one and show the new total. Add at the managed stock cap should leave the quantity unchanged. Subtract at 1 should be a no-op. Typing into the count field should update the total, and clearing it should set the quantity to 1. The same tests should pass before and after the rename.